The content-type helpers are spread over several packages, with different method names for the same job. Views and activities import whichever copy they find. I want one shared helper that every screen uses, so type names map to the same kinds everywhere.

Today QuestionView turns its content type string into a switch value by chaining ContentTypeUtils.typeOf and kindOf from the contenttypes package. Its switch expects 1 for image, 0 and 3 for header text, 2 for code and 4 for highlighted text. Other callers import their own ContentTypeUtils from contenttype, types or util, and use names like getInfoType, ordinalOf and getResultIndex. Nothing guarantees these copies agree. I'm moving to one ContentTypeUtils in a single package rather than keeping forwarding copies. In it each kind is stored as its position plus one, with 0 meaning none, and ordinal subtracts one to get the position. The question list TXT, IMG, CODE, TXTH, TXTMH then yields 0 through 4, which fits QuestionView's existing cases.

An unknown name now throws IllegalArgumentException. I still need to check whether any caller can pass a null or unexpected type. Every other user needs its import and calls renamed: MultiHighLightTextView, CoursePreviewActivity, QuizActivity, CourseActivity and others. A test should pin down that each of the five question names reaches its case, and that an unknown name throws.